The special-builtin check gives wrong answers. Its override search examines the original function again at every step instead of each overridden function in turn. As a result, builtins that override a member with a special JVM representation name can be misclassified. The check should look at each overridden function itself.

SpecialBuiltinCheck casts its argument to o0. It requires KotlinBuiltIns.isBuiltIn to pass, and it requires DescriptorUtilsKt.firstOverridden to find a non-null match. The lambda given to firstOverridden is meant to test each overridden candidate. Instead it computes the JVM signature from the captured `function` and ignores its parameter. The predicate is therefore constant over the walk. The result depends only on whether the starting function's own signature is in getSIGNATURE_TO_JVM_REPRESENTATION_NAME, not on any ancestor's. A builtin whose override ancestor has a special signature while its own signature differs is missed.

The fix is to pass the lambda's parameter, `it`, to computeJvmSignature so each candidate is checked. I keep the isBuiltIn guard and the `false` argument to firstOverridden as they are. The shape of the expression stays the same. A test should use a builtin whose own signature is not a key in the map but which overrides a member whose signature is a key. The check should return true for it, and false when no ancestor matches.